When a client asks for the user variables of a user name that no logged-in user holds, the server fails instead of answering. The client never receives a response for that request. Such requests should instead get back a generic error that says the user name is invalid and carries the original request's message type and request id, so the client can match it and handle the failure.

Right now GetUserVariablesTransaction builds a ClientGetUserVariablesResponseMessage, copies the request id, and looks up the named user through people.getUserByUserName. It then calls namedUser.getUserVariables() without checking the result. If nobody holds that name, the lookup probably returns null, the call throws, and the requester gets nothing back. The fix is to check for null right after the lookup. In that case I build a ClientGenericErrorResponseMessage with ErrorType.InvalidUserName, set its request message type and request id from the client message, send it to the requesting user through gateways, and return before anything touches the variables.

I could send an empty variables response instead, but that would not let the client tell "no such user" apart from "a user with no variables". A generic error tagged with the request id does. I still need to confirm that InvalidUserName exists in ErrorType and that the error message class has those setters. A test should request variables for a name that is not logged in and assert that exactly one error reaches the requester, with InvalidUserName, the matching message type and request id, and no variables response. A second test should check that a valid name still returns the variables.